If I press OK in the Starpoly options while a star is still growing in, the star's scale jumps past its full size instead of carrying on growing smoothly. After OK, a growing star should stay between zero and full size.

Right now check_option resets counter to duration on every call, including after options are restored. That is fine in the fading phases, where duration is the full count. In the grow phase (fade_mode 0), though, the scale probably comes from counter measured against fadetime. So a counter set to duration pushes the scale beyond full size. The fix is to reset counter to fadetime when fade_mode is 0 and to duration otherwise. That keeps the current rule that a restored phase restarts from its full count, which is simpler than saving and restoring the counter itself. The doc comment on check_option has to say this too.

The test should use module 4 and press Next, which hurries the current star out. It should then step frames until the glScalef scale has fallen and started rising again, and check that it really is rising. Then it presses OK in options and checks the scale is above 0 and at most 5.